In the attention feed, the small user-label icon next to a user's name sometimes shows the wrong picture while scrolling. This happens both on feed items and on the recommended-user cards. When a row is recycled for another user, the label image that was still loading for the previous user can arrive late and land on the new row. The result is a label belonging to someone else, or a stale icon where none should be. Each row should only ever show the label icon for the user it is currently bound to, even under fast scrolling.

In two places in the adapter's binding code, the first label's icon URL is taken from the user labels list. For the feed item it is `getTagIcon()` from `getTopicFeedUser()`; for the recommended user it is `getIcon()`. The icon is loaded with `AccessWebImage.with(mContext).load(icon).into(new SimpleTarget<Drawable>())`. Inside `onResourceReady` the only guard is `mContext == null`. After that it reads the drawable's intrinsic width and goes on to apply it to `labelIv`. Because the target is an anonymous `SimpleTarget` and not bound to the view, nothing cancels an earlier request when the holder is rebound. A slow response from a previous binding can therefore overwrite `labelIv` after the row now shows a different user.

I want the callback to confirm that the view still expects this particular icon before touching it. The lightest way is to store the expected URL on `labelIv` with `setTag(R.id.label_iv, icon)` just before the load. The callback then returns early when `icon.equals(labelIv.getTag(R.id.label_iv))` fails. I use a keyed tag, reusing the existing `R.id.label_iv` id as the key, so I don't disturb any plain `setTag` Glide or other code might rely on. I could switch to a view target or keep the target and call Glide's clear on rebind. But that depends on what `AccessWebImage` returns and how it manages requests, which I'd have to check. The tag check keeps the existing drawable-sizing logic untouched.

The tag must be reset to null right after `labelIv` is looked up in each binding branch. Otherwise a row whose new user has no label, or an empty icon, would still hold the old URL, and the old callback would pass the check. `icon` is effectively final already, since it is captured by the anonymous class, so comparing against it is fine. If two rows legitimately share the same icon URL, a late callback applies the same image, which is harmless. Both sites need the same treatment; I'll probably also check whether other label loads in this file follow the same pattern.

A test should pin down the rebinding race. Bind a holder with icon A, rebind it with icon B or with no label, then deliver A's `onResourceReady`. `labelIv` must not receive A's drawable, while B's callback still applies normally.